The generated factory for the preferences migrator has misleading names. The class is SessionStoreProvider, its method is provideSessionStore, and it calls a module method named provideRepeatPreference. Its parameters are named Processor, Ringtone, BitFlag and Timer. It also does a redundant cast. The names should match what is actually provided so the dependency wiring can be read and trusted.

Today SessionStoreProvider.provideSessionStore returns a PreferencesMigrator by calling PreferencesModule.INSTANCE.provideRepeatPreference. None of these names describe a migrator. The parameters are misnamed and capitalized: the AlarmNotifier2 is called Processor, the VibratorPreference Ringtone, the BitFlagPreference BitFlag and the ThemeManager Timer. The result of checkNotNullFromProvides is also cast to PreferencesMigrator. That cast is probably redundant, since the method is presumably generic in its argument.

The module is being renamed across the board (provideCityPreference, provideThemeManager, provideBitFlagPreference and so on). Here I rename the factory method to providePreferencesMigrator and call the module method under that name. I give the arguments descriptive lowercase names such as alarmNotifier, vibratorPreference, featureFlags and themeManager, and I drop the cast the way the sibling providers do. The javadoc promises that arguments keep their order, with context first, then the notifier, then the preference file. Because they are passed by position, I must not reorder them. Callers of provideSessionStore and the Kotlin module declaration still need to be updated to the new name. A compile check plus a test that the migrator resolves from the graph would cover this change.